FragmentObserver implements an interface with an unclear short name and calls helpers with opaque names. That makes it hard to read and inconsistent with the project's other observers. It should plug into the standard androidx LiveData observer and Kotlin runtime checks, so it keeps rebuilding the fragment layout on every emission.

Right now FragmentObserver implements s_2 from h.q, with a single method a(Object) that checks the captured fragment with Intrinsics.e from n.o.c and then calls setupLayout. Nothing about those names says this is a LiveData observer. The sibling observers (ImagesReloadConsumer, ConverterUpdateConsumer, DelayedRefreshObserver) are being moved to androidx.lifecycle.Observer<Object> with onChanged, and use kotlin.jvm.internal.Intrinsics. This class should follow the same shape so every observer registration in the project uses one interface. Using Observer<Object> rather than a narrower type parameter matches the siblings and keeps the existing call sites compiling.

I'll rename a to onChanged, swap Intrinsics.e for checkNotNullParameter with the same "this$0" message, and replace the imports. The body still ignores the emitted value and calls setupLayout, so behaviour stays the same. The j_2 cast on the value still needs a look against the new imports. A test should confirm that any emission, whatever its value, triggers exactly one setupLayout call on the fragment.